Several classes import shared types from welderex.hub under import aliases. For example, ViewBindingListAdapter is imported as BaseBindingAdapter and ViewBindingHolder as BindingViewHolder. Readers see a different name than the declaration, so searching for the real type misses these uses and IDE navigation gets confusing. We want these files to use the real type names everywhere, with no change in behavior.

In the promotion list activity, ViewBindingListAdapter is imported as BaseBindingAdapter and ViewBindingHolder as BindingViewHolder. Those aliases are then used in three places: the anonymous OnItemClickListener<Any> object, the PromotionAdapter superclass, and the convert override signature. The same pattern appears in the word page fragment and in the home word book fragment, which aliases HomeHistoryItemClickListener and HomeHistoryItemLongClickListener. The translation fragment aliases PagerBindingHolder as BindingViewHolder, so the same alias name stands for two different types in different files. That inconsistency is the real cost of the aliases.

I drop the `as` clause from each import and rewrite every use to the declared name. The alternative is renaming the hub types to match the aliases, but that would touch the declarations and every other caller. Behavior is unchanged: the constructor arguments (PromotionItemBinding::inflate, null), the click handler calling CouponRepository.showPromotion, and the convert body all stay as they are. The one edge case is a name clash: each file must not already declare or import another ViewBindingHolder or PagerBindingHolder symbol, and it's worth checking any remaining imports there. Because this is a pure rename, the compiler is the main check. A UI test that clicks a promotion item and checks that showPromotion fires would confirm the wiring is intact.